The ad adapters report lifecycle events to the listener under the wrong callbacks. On the Applovin banner, a finished load is reported as a close, a click as a load start, a hide as a load success, and a release as a load failure. The analytics events are tied to the same wrong hooks. As a result, callers and the logged click, loaded and can-show events all get the wrong signals. Each SDK callback should reach the listener method that matches it, and each analytics event should fire on the matching lifecycle step.

In ApplovinBannerAd the MaxAdView listener routes its callbacks to the wrong innerListener methods. onAdLoaded calls onClosed, onAdClicked calls onLoadStart, and onAdHidden calls onLoadSuccess. release() calls onLoadFailed after resetState(). The overrides repeat the mix-up. The "ad_applovin_banner_click" log sits in onLoadStart, the "ad_applovin_banner_loaded" log sits in onClosed, and the "is_ad_can_show" impression log sits in onClicked. Because a click routes to onLoadStart, the click event happens to get logged on a real click, but the names no longer match what happens. Anything else that calls the base onLoadStart, onClosed or onClicked probably fires the wrong log too. I'll route loaded to onLoadSuccess, clicked to onClicked, hidden to onClosed and release to onDestroyed. Then I'll move each log into the override whose name matches it: click into onClicked, loaded into onLoadSuccess, can-show into onLoadStart. I keep the existing order in each override, so super runs first and the log comes after.

I could leave the routing alone and only rename the log hooks, but that keeps listeners outside this class receiving the wrong callbacks. The same mapping is wrong in the IronSource, TT fullscreen, Applovin interstitial and Google app-open, interstitial and native adapters, so all of them need the same fix. I still need to check whether the base class emits onLoadStart at load time and how outside listeners react to onDestroyed. Tests should confirm that each MaxAd callback invokes the matching listener method, that release invokes onDestroyed and not onLoadFailed, and that each analytics event fires exactly once on its own step.